The Google contacts and groups feed addresses are hard-coded in the contacts loader. That stops anyone from pointing the app at a different endpoint, such as the in-process replacement server the tests use. The feed base should come from app configuration instead.

ContactsLoader builds three Google feed URLs as literal strings, all starting with the same absolute base. One fetches the full contacts list, one fetches the groups list, and one fetches the contacts of a single group, with the groupId placed ahead of the access_token parameter. Because the host is baked in, nothing can redirect these calls. The same pattern is being removed from the LinkedIn OAuth URLs, which are moving to string resources.

I'll follow that approach. A string resource, google_contacts_feed_url, holds the base up to and including the trailing slash. Each call site appends "contacts/default/full…" or "groups/default/full…" through activity.getString, and the query strings and parameter order stay as they are. A build-time constant or an injected config object would also work, but resources match the rest of the app and can be overridden per flavour or in tests.

The resource has to be added to strings.xml with the trailing slash, or the joined paths will break. A test should check that all three requests go to the configured base, and that the group request carries the group id and the token.